The plugin-lookup code in the Maven/ADF project conversion participants carries needless clutter. It has a local list built only to be handed to `setPlugins`, an unused `List` import, variables declared as null and then reassigned, and redundant casts on typed map lookups. Tidy this so the helpers read plainly, with no change in behavior.

In `ADFEARProjectConversionParticipant`, when `build.getPluginsAsMap()` returns null, the code builds a `List<Plugin>` local only to pass it to `build.setPlugins`, then fetches the map again. That local is the only reason `java.util.List` is imported here, so I can pass `new ArrayList<Plugin>()` directly and drop the import. `ArrayList` and `Map` are still used, so those imports stay. The null-check and the re-fetch of `pluginsMap` stay exactly as they are, which keeps behavior the same.

The abstract base class has the same kind of clutter. `getOrCreatePlugin`, `getOrCreatePluginExecution`, `getOrCreateConfiguration` and `getOrCreateElement` each declare a variable as null and assign it later. The `(Plugin)` and `(PluginExecution)` casts are redundant because the maps are already typed. I'll declare each variable at its first real assignment. No test should need to change. Existing conversion tests that check plugins, executions and configuration are created or reused should keep passing.